When a user opens the live broadcast list and leaves it for another screen before it finishes loading, a "load failed" message pops up even though nothing failed. The fetch was simply stopped on purpose. Leaving mid-load should be quiet. When the user comes back to the list, it should fill and show properly instead of keeping leftover state from the earlier view.

When the view goes away, clearData cancels the tasks in asyncTasks, and loading is then reset. But the background worker is still blocked on asyncTask.get(). Cancelling makes that call throw CancellationException, and an interrupted wait throws InterruptedException. Both land in the catch-all Exception branch, which prints the trace and sends message 153, so the user sees the failure text. I want these two cases caught ahead of the generic one and ignored, since clearData stopped the fetch on purpose. Every other error keeps its 153 path, and so does the empty-response path. Filtering in the handler instead would hide real failures that happen after teardown, so I'd rather catch the cancellation at the source.

There are two more leftovers from teardown. clearData empties liveList, and the grid's adapter still holds that same list, so I notify the adapter when it is non-null, or the RecyclerView keeps stale counts. In the same teardown code, after clearData and loading = false, I null liveAdapter so the next view's spinner gets a fresh adapter when showData fills it again. Otherwise it could keep one tied to the old view. A test should make the backend slow, open Live, switch to More before the response comes back, wait, drain the main looper, and assert that the load_fail string never shows.